The online gallery adapter decides whether an item is a video by comparing its MIME type against a bare integer 2, with a comment explaining it. The same magic numbers for image and video appear across several adapters and activities. These checks should use the project's shared named MIME type values, so the meaning is clear and kept in one place.

In SingleGroupOnlineAdapter, two places treat an item as video when its integer MIME type equals 2. One is where isVideo is computed before picking the small or large URI. The other is where the video icon and the empty_video_small placeholder are set in the view. The first relies on a comment to explain the number, and the second only has a general comment about video icon decision making above it. I want both to compare against GlobalConfig.MIME_TYPE_VIDEO so that the constant itself carries the meaning, and the now-redundant comment goes away. Behaviour should stay identical as long as that constant is 2.

The same literals appear in SingleGroupAdapter, StackGroupTimelineOnlineAdapter, the SingleGroupOnline activity (image 1, video 2, unknown 0), and a selection check elsewhere. I'll switch those to the matching GlobalConfig values at the same time rather than leave some call sites on magic numbers. A test should confirm that a video item still shows the video icon and uses only the small URI, and that image items are unaffected.